The disclaimer screen's text wrapping is off. Lines are wrapped to the full screen width even though the text is drawn 2 px in from the left, so a row can run past the right edge. Also, a row that starts right after a "!" line-break marker is treated as partly full, so it wraps too early. Rows should fit within the visible area and break only when they are actually full.

In draw, Disclaimerarray is rebuilt on every call by getTextRows(DisclaimerText, DisclaimerFont, screenW). The comment there says the text sits behind a 2 px left margin, but the full screenW is still passed as the wrap width. A row measured as just fitting can therefore overrun the right edge by up to 2 px. Passing screenW - 2 makes the wrap width match the space that is really drawable.

The second fault is in getTextRows, on the overflow branch. When a token does not fit, a new row starts, and the token is appended only if temp is not ispaceChar. Yet rowWidth is always set to tokenWidth, so after a "!" marker the empty new row still counts the marker's width and breaks early. I set rowWidth to 0 in the marker case and keep tokenWidth otherwise. A test should check that a row whose width is within 2 px of screenW now wraps, and that the row after a "!" marker can use the full width.